The remote config fetch timeout in the startup initializer is named `timeoutMillis`, though it is a 20-second Duration, not a millisecond count. Its comment even has to warn readers about this. Please give it a name that says what it is, so nobody misreads the unit.

StartupInitializer holds a private `timeoutMillis` typed as Kotlin's `Duration`, set to 20 seconds via `toDuration(DurationUnit.SECONDS)`. It is passed to `withTimeout` around `firebaseProvider.remoteConfig.fetchAndActivate().await()`. The behaviour is right, because `withTimeout` accepts a Duration. The trouble is the name. It suggests a raw millisecond Long, and the KDoc exists only to correct that. Someone could reasonably "fix" it to 20 or 20_000 and get a different timeout.

I'll rename it to `fetchTimeout`. A Duration already carries its unit, so the name should say what it limits rather than how it's measured. I'm not switching to a Long in milliseconds, since the typed Duration is the cleaner form. The comment changes to simply describe the 20-second remote config fetch timeout. Its only use is the `withTimeout` call, which I update. The property is private, so nothing outside the class can reference it. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.